The photo-loading code in PhotoLoader.invoke uses throwaway names l1 and l2 for the request as it is built up, so the chain from Glide request to styled request to applied photo style is hard to follow. The same opaque names recur in the other image-loading callbacks. The code should read clearly, with behaviour unchanged.

In invoke, the code gets the request manager for the view's context and loads photo.get() cast to String, storing that in l1. It then looks up CartAdapter.photoStyleOptions[photoStyle]!!, applies those options to l1, stores the result in l2, and passes l2 with the view and photoStyle to AppUtils.applyPhotoStyle. The names say nothing about what each value is, so a reader has to trace the chain to know that one is the bare load and the other is the load with options applied. I rename them to request and styledRequest. That keeps the intermediate values, which help when debugging, where folding everything into one long chain would lose them.

This is a pure rename. The cast, the Optional get and the non-null assertion stay exactly where they are, and so do their failure modes and the comments about them. PhotoCallback, FurnitureImageCallback and CatalogAdapter use the same l1/l2 pattern, so I rename those the same way for consistency. No new test is needed beyond checking that it compiles and that existing image loading still works.